The rockworm entity's awake-state accessors use very generic names, isAwake and setAwake. These can be confused with, or clash with, same-named methods elsewhere in the entity class hierarchy. They should get names clearly specific to the rockworm, with the wake and sleep behaviour left exactly as it is.

Right now `isAwake` reads the synced AWAKE entry from entityData. `setAwake` writes it and resets `sleepTimer` to 0, so any state change restarts the sleep countdown. The server tick only plays the rock-tumble sound and places its block when the worm is awake and its own position is empty air. The trouble is the generic names. A method called `isAwake` or `setAwake` is the kind that might already exist, or might later appear, on `LegacyMob` or a vanilla parent. That would give an accidental override or an ambiguous call. I should check the parent chain to confirm where the conflict actually is. Whatever I find there, a rockworm-specific name removes the risk.

I'm renaming rather than adding `@Override` or changing the parent, because the flag is purely this entity's own state. Both accessors get renamed, and so does the internal call in the tick check. Callers in other files probably still use the old names, likely the renderer, model or spawn code, and need updating; the compiler will flag them. A test should confirm that toggling the flag through the new setter flips the getter and zeroes `sleepTimer`. It should also confirm that the tick still places nothing when the worm is asleep or the space is not empty.